Post cards in search results and feeds should show a badge with the name of the space the post was made in, and tapping that badge should open the space. The badge must show the whole space name, for example "Workshop", without clipping. It should be as wide as its name and bar need, not a fixed width.

In SearchTest, the dovetail post only has to appear once on screen. Nothing checks how the card presents the space it belongs to. In SpaceFeedTest, the test gets to the Workshop space by calling NavigationKt.sendNavigationCommand with NavigateToSpace(11L), not by going through the card. So the tests would pass even if no card showed its space or if a space name were cut off. I want the card to carry a space badge, found as space_name_badge next to the post text, with its name in title_textview. In the space feed, tapping the BadgeView titled "Workshop" should open ContextualFeedFragment, which replaces the direct navigation command.

The test should pin down three things. The title text is exactly "Workshop". The text view's width minus its total left and right padding is at least the painted width of "Workshop", which catches ellipsizing or a narrow box. Measuring the badge with UNSPECIFIED specs gives the same width it has on screen. That last check fails if the badge has a hard-coded width, so the layout probably needs wrap_content sizing. Long names in a narrow row may still need a look.